When a server reply arrives after tapping the send button on the phone registration screen, the message toast is shown from a background thread that sets up its own message loop and never returns, so that thread never ends. The toast should still appear, and the background work should finish normally on every tap.

Right now the worker thread parses the reply into a StatusMsgBean, takes getMsg(), then calls Looper.prepare(), shows the Toast, and calls Looper.loop(). The loop never exits, so the thread stays parked for the life of the process. Anything after that point in run() never executes, and each tap leaves another stuck thread behind. The existing comment is correct that prepare() is only legal once per thread, but that only explains why it doesn't crash; it doesn't make the loop acceptable. Quitting the looper afterwards would be awkward, so I post the Toast to the main thread with runOnUiThread instead, and drop the Looper import. The anonymous Runnable captures msg, which is assigned only once, so it has to stay effectively final.

The same pattern exists in ForgetPassPhoneA2, WechatForgetA2 and WechatRegisterA1, so I change those the same way. A test should check two things: the toast text equals the server msg, and the worker thread terminates after each tap.